The first-run test in OlderAppTest stops once the detector routes to OnboardingActivity. Nothing checks that a new user can get through the onboarding slides and into the app. The test should be extended to walk the slides to the last page and confirm that page's button opens MainActivity and closes onboarding. A broken exit would strand first-time users.

The current test, firstRunGoesFromTheLauncherToOnboarding, launches CTUniversalNewsStartUpActivity with a content id extra. It follows the started intent to OnboardingDetectorActivity and asserts that the router starts OnboardingActivity, then stops. The end of the flow is never exercised. If the final slide's button were miswired, pointed at the wrong class, or left onboarding on the back stack, this test would still pass. I'll rename the test so it says it covers the whole path into the app.

I'll keep the intent the router produces instead of building a fresh one. That way the slides start exactly as they would in the real flow. I'll build OnboardingActivity from that intent and tap through the pages by their visible text, probably "Next", "Next", then "Enter". That order assumes three pages with a distinct last button, which is worth checking against the layout. I'll tap through StartProgram.tap on the decor view rather than clicking views by id, because it matches what a user does. After each tap I'll idle the main looper so any posted page transition settles before the next tap. The test should pin down two things: the next started component is MainActivity, and the slides activity is finishing, so Back doesn't return to onboarding. List, Looper, shadowOf and MainActivity probably need imports if they aren't already present.